In the order list, a line's displayed price is wrong whenever the item has sizes. When no size is selected, the base price gets added once more for every size entry, so an item priced 5.0 with two unselected sizes at quantity 2 shows an inflated total. When a size is selected, its price is counted once per size entry. The row price should be base plus the selected size's price, times quantity, matching the checkout totals.

Removing an item by lowering its quantity below one should also stay consistent with the rest of the screen.

Right now `sizptice` is built in a loop over `item.sizes`. On each pass, if nothing is selected it adds `iTem_Price`, and otherwise it adds the first selected size's `size_Price`. The extra charge therefore grows with the number of size entries rather than reflecting the choice. Price 5.0 with two unselected sizes gives 10.0, and `(5.0 + 10.0) * 2` displays 30.0. I'm dropping the loop and computing the surcharge once. It is the first selected size's price, or 0.0 when none is selected or the list is empty. I'm keeping the `filter { it.sizeIsSelected }` check rather than restructuring, because it follows how the checkout totals pick a size. Same example with a selected size priced 1.5: `(5.0 + 1.5) * 2` gives 13.0. A test should pin that down, plus no-selection giving 10.0 for price 5.0 and quantity 2, empty sizes behaving the same, and more than one selected size using only the first.

In the quantity-decrement path, when `updatedQty` drops below 1, I'm moving `notifyItemRemoved(adapterPosition)` after `updateData.removeItem(item.id, adapterPosition)`. That way the callback gets the position before the adapter is notified. `adapterPosition` probably changes once the removal animation is registered, which could hand the callback a stale index. It still needs a check whether `removeItem` relies on the list already being shortened.